The course credits test switches to the exams tab by calling the tab's select() directly, and the learning situations test uses performClick(). Neither goes through real touch input. The tests should drive the UI the way a user does, and they should check that the exams page is actually visible, so that a broken tab or page layout fails the test.

Right now the test gets the exams tab with getTabAt(1) and calls select() on it. That moves the ViewPager to page 1 without any touch event, so it would pass even if the tab view couldn't be tapped. The check on getCurrentItem() and the text checks on the EnrollExamInfoFragment view also pass as long as the fragment's views exist, whether or not the page is shown or laid out. I'll tap the tab's own view through the shared tap helper instead. The learning situations test will use that helper in place of performClick() as well, so both tests dispatch input the same way.

After the tap I'll still settle and check that the current item is 1. Then I'll assert that the exams view isShown() and has a height above zero, and only then read its counts and credits. A page that is present but hidden or collapsed should fail here, not slip through on its text values. I still need to confirm that tap hits the center of a laid-out view.